HostDiscoveryScreen still leans on two small helpers whose names say nothing: one compares a known host's address with a discovered host, the other reports a bad grid minimum size. The equality helper is leaving its class, so the screen must stop depending on it. Its behaviour should stay the same, and both checks should say what they do.

When a discovered host comes in, the loop over known hosts first matches on fingerprint. Failing that, it calls qd0.q on known.getAddress() and host.getHost() and also requires equal ports. qd0.q only delegates to Objects.equals, so it is null-safe and adds nothing. Since qd0.q is being dropped from qd0, I call Objects.equals directly and import java.util.Objects. I won't write an unguarded getAddress().equals(...), because that would change behaviour when the address is null. Other callers of qd0.q elsewhere in the project still need a look before it goes away.

The grid-size guard calls ob0.a with "Provided min size should be larger than zero." What ob0.a does is unclear from its name. I'll throw an IllegalArgumentException with the same message, so the failure is plain to see. The guard compares the constant 160.0F with 0.0F, so it never fires here, and the grid setup is unaffected. A test should show that a discovered host with a matching address and port is still treated as already known. It should also cover the case where either side is null, and show that a fingerprint match still wins first.